The Weibo share button in the news detail screen, and the "more sellers" link on the buy home page, send users to the wrong address. Their fixed external URLs get rewritten onto the app's configured host. Both should open their external sites unchanged.

In NewsDetailFM's click handler, the Weibo share builds a jiathis send URL with the encoded article link and title. That URL is passed through UrlConfig.withHost, so the data string starts with the configured app host and not with jiathis. BuyHomePageFM does the same with the mall address. Those helpers are meant for the app's own server paths. On third-party or fixed external URLs they break the link. The simplest fix is to parse the literal URL directly and drop the now-unused UrlConfig import. I keep the Uri.encode calls on the url and title, because titles and links with special characters must still not break the query string.

The tests need matching updates. NewsJobsTest should still check that the url and title query parameters round-trip. It should now also check that the data string starts with the jiathis tsina prefix. BuyHomePageFM's matching test should expect the literal mall address. Goods links in that file still use host(), so they are left as they are.